MultiStringEnumValidator only rejects duplicate entries today. Any string is accepted, even one that is not among the validator's enum texts, so invalid choices get through. Validation should also reject any value that is not one of the allowed enum texts.

Right now validate casts the argument to a String array, turns it into a list, and asks CollectionTools.getDuplicate for a repeated entry. If there is one, it throws a ValidateException naming it. Nothing else is checked, even though the class implements IEnum and holds enumTexts. So a value outside the enum passes silently, and the existing comment admits that only uniqueness is checked.

I'll keep the duplicate check first, so its message stays the same. After it, I'll wrap enumTexts in a list and throw a ValidateException for the first value it doesn't contain. For short enum lists a linear contains is fine, and it needs no extra fields. The match is exact and case-sensitive, which fits the enum texts being the canonical values. I'll also update the comment. Tests should check that an out-of-enum value is rejected with its name in the message, that duplicates are still reported ahead of membership, that valid distinct values pass, and that an empty array passes.